The screen classes in the main UI have names that say nothing about what they are, and some point the wrong way. The second fixed home tab, "Ranking", is a class whose name suggests episodes. The first, "Recommend", has a name that suggests history. The episode picker dialog, the Me tab, the Explore tab, the My List tab, the per-category pages and the shared base activity are just as hard to find. Anyone reading the tab and click dispatch code has to look up each class to follow it. Each of these classes should be named for the screen it is.

TaskDispatcher uses one class to serve several callback interfaces, and `this.kind` picks the behaviour. In the item callback, kind 0 casts `target` to the Me fragment and opens the player via `com.bumptech.glide.c.b` with the short play id. Kind 1 does the same through the category page fragment. Kind 16 casts to the Explore fragment, stores `selectedBean` and toggles collect on its `viewModel`. Every other kind goes through the ranking fragment. `onClick` treats `target` as the episodes dialog and reads a `VideoDetailsBean.Episode` from the adapter. The tab configuration for kind 2 labels each tab from the home fragment's `dataList`. Every one of those casts names a class whose name does not match its role.

That mismatch is the real cost. TabsDataCallback builds the home pages as two fixed pages followed by one page per category, and the tests expect the titles "Recommend", "Ranking", then the categories. So the class added first is the Recommend page and the class added second is the Ranking page. Yet their current names suggest history and episodes. CClickFragment is the episode picker. VItemGradlewFragment is the home fragment that owns `dataList` and `itemList`. With these names, the default branch of the dispatcher reads as if it reached an episodes screen. It really reaches ranking.

I could leave the names alone and add comments, as the TabsDataCallback class doc already does by spelling out which fragment each kind needs. But that doc has to repeat the unclear names to be useful, and comments fall out of step with the code. Renaming the classes fixes the problem in the type system. Each cast and each `instanceof`-style assumption then explains itself, and the compiler finds every reference I miss. Java has no type aliases, so a rename is the only way to get readable names at the use sites.

The rename keeps each class in its package: `decbn`, `movepage`, `poolref`, `vars`, `reach`, `pragma`. Only the simple names change. The switch values stay the same: 0, 1, 16, default, and 2 for tabs. Every cast still targets the same underlying class, so runtime behaviour should not change. Some things refer to classes by string rather than by a compiled reference: the manifest, layout XML `android:name` or `<fragment>` tags, keep rules, and any reflection. Those still need a check. Fragments restored from saved state are also looked up by class name. After an update with renamed classes, a restored task could fail to instantiate an old name, so I want to confirm that the activity recreates its fragments in `setupViews` rather than relying on restored instances.

The rename reaches beyond this file. AExtractionActivity holds the four tab fragments as fields and extends the base activity. TabsDataCallback builds the home pages, and its class doc names the fragment types. HomeTest waits for the Recommend page by class and types its home fragment. The result handler for the Recommend page should be renamed to match, and the other callbacks that cast to these fragments probably need the same treatment.

For tests, the existing home tests should keep their assertions and change only the type names. The tab titles stay "Recommend", "Ranking", "Romance", "Revenge", "Mystery", "Fantasy". `waitForFragment` should find the Recommend page, and tapping banner or grid items should still open the player. I would also add or keep tests that the Explore collect toggle calls `cancelCollect` when an item is collected. Another should check that picking an episode in the dialog moves to the right page. Those tests pin down the dispatcher branches that the casts feed.